The OTP password screen is registered in the navigation graph through a destination builder and graph calls that don't match the Compose navigation API the project uses. The other screens' registrations are being moved onto the same API, so this file would be left behind. The OTP screen should register the same way they do: keyed by its route class, with an empty type map, no deep links, and null transitions so the host's defaults apply.

Right now addOtpPasswordScreen builds a ComposableDestinationBuilder from the ComposeNavigator fetched through navGraphBuilder.getProvider().getNavigator. It loops over an empty deepLinks list calling addDeepLink, sets all five transition properties to null, and hands the builder to navGraphBuilder.addDestination. The navigator lookup and the setter names are already correct. What is out of step is the builder type and the two registration calls. The Compose navigation API provides ComposeNavigatorDestinationBuilder, which takes a deep link through deepLink, and NavGraphBuilder accepts a built destination through destination. The other navigation files are being rewritten onto exactly that shape, so I'll match them here instead of inventing a wrapper.

The change itself is small. I import androidx.navigation.compose.ComposeNavigatorDestinationBuilder, construct it with the same four arguments (navigator, the OtpPasswordScreenRoute KClass, typeMap, content), switch addDeepLink to deepLink, and switch addDestination to destination. ComposeNavigator is already referenced unqualified, so it probably needs no new import, but I'll confirm that compiles. The transition setters stay as they are. The deep link list is empty, so the loop does nothing at runtime, but it still has to compile against the new type. A test should check that after building the graph, a destination exists for OtpPasswordScreenRoute with no deep links and null transitions, and that navigating to the route shows the OTP content.